Our Robolectric UI tests for the food app each carry their own copies of the same steps. Walking from the login screen through the guest form, checking which activity was launched next, and reading the latest alert's message are all written out again and again. Every test class that reaches the login screen also repeats its own setup saying the phone has no Google advertising-id service. The duplication makes the tests long and easy to let drift apart. I want these shared phone behaviours and common steps defined once, in the common test base, so each test reads as the user journey it checks.

Right now GuestLoginTest has a @Before method, noAdvertisingIdService, that tells the shadow application that "com.google.android.gms.ads.identifier.service.START" cannot be bound. The login screen's Facebook SDK looks for that service. OrderFoodTest and BookaTableTest each declare the same thing in their own setup. GuestLoginTest also has a private static fill helper that sets the name, phone and email EditTexts. Its tests click R.id.guest, follow to GuestLogin, fill the form and click btn_continue_as_guest. After that they either pull getNextStartedActivity and compare the class name, or read ShadowAlertDialog.getLatestAlertDialog's message. BookaTableTest repeats the guest sequence inline, and OrderFoodTest has its own lastAlert helper.

None of this is specific to one screen. It describes what the test phone is and how a user moves through the app, so it belongs in AppTestCase. I'm moving the advertising-id declaration into the base setup so every test runs on the same phone without having to remember it. I'm also adding shared helpers: continueAsGuest(login, name, phone, email), which clicks guest, follows to GuestLogin, fills the form, submits and returns the GuestLogin; fillGuestForm for the validation cases, which need to fill the form without going through the login screen; started(activity, Class), which checks the next started activity and returns its Intent; and alertMessage(), which returns the latest AlertDialog's message as a String.

I could have left fill private here and only shared the alert helper. But BookaTableTest already duplicates the guest walk, and the validation loop needs the fill step on its own. So fillGuestForm and continueAsGuest both go in the base class. After this, GuestLoginTest no longer needs AlertDialog, EditText, Before or ShadowAlertDialog imports. The other test classes lose their own advertising-id declarations and switch to the shared helpers as well, including alertMessage in place of lastAlert, plus idleFor, text, type and signUp where they apply.

started must do two things. It fails clearly when the next activity is of the wrong class, and it still hands back the Intent, because callers go on to read extras such as LOCATION and CART_COUNT. alertMessage must keep the String.valueOf conversion on the CharSequence, so the equality assertions against the exact validation texts still hold, for example "Please enter a valid email address". In the validation loop, each case has to read the newest dialog, not one left over from an earlier case, so getLatestAlertDialog stays the source.

The tests keep the same behaviour. A guest coming from the cart lands on CheckOut with a guest session that is not logged in. A plain guest login finishes both GuestLogin and UserLogin. Each invalid form shows its alert and leaves no guest session. If these pass unchanged after the move, that shows the helpers behave the same as the inline code they replace.